The promotion search web view currently lets HTTPS pages pull in plain-HTTP resources, and it leaves WebView remote inspection switched on in every build, including the ones shipped to users. Release builds should only load content that matches the page's HTTPS origin and should not be open to inspection. Developers still need to inspect the page in debug builds.

PromotionSearchWebViewActivity configures its WebView with setMixedContentMode(0) on Lollipop and later. The comment next to it says 0 means "always allow mixed content", so an HTTPS promotion page can load HTTP scripts, images and frames without any objection. After loading the URL, the activity also calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later with no other condition. Anyone with a USB connection and Chrome DevTools can therefore inspect this WebView in a release install. I plan to switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm using the named constant rather than another magic number, so the intent is readable. COMPATIBILITY_MODE would be a middle ground, but it still allows some HTTP content, so I'm choosing never-allow. Promotion pages that still reference HTTP assets will show those assets as broken, so the server content probably needs a look.

For debugging, I'll keep the KitKat check and add a check of FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the actual build variant without needing a BuildConfig import, and it needs the ApplicationInfo import. A test should confirm two things. First, the settings report MIXED_CONTENT_NEVER_ALLOW. Second, contents debugging is enabled only when the app is debuggable.